The member-centre view model is still called DevelopErrorViewModel. The name says nothing about what it does (the ID card with its QR code, and clearing the cache), and the launch screen already imports it under the alias CooperationViewModel. It should have one name that fits its role, used the same way everywhere, including the DI module and the tests.

Right now the class is declared as DevelopErrorViewModel. The two launch-screen files import it under the alias CooperationViewModel. ScreenAction has a field named cooperationViewModel whose type is still DevelopErrorViewModel. Other places use the old name directly: clearCache, the secondary constructor of FetchQrCodeContinuation, the cast in ScreenLambda, and the accountModule definition. One option is a typealias, but that keeps both names alive. I'd rather rename the class itself, drop the aliased imports and update every reference. The koin definition also has to match the constructor. That constructor now takes six injected dependencies instead of three, so the viewModel entry needs six get() calls. Any other place that builds the class directly still needs a look.

The MemberCentreTest cases only need to ask koin for the renamed type. They should go on pinning the same behaviour. First, the ID card shows the member's id and a QR code that recovers it. Second, a stopped server is reported through FetchQrCodeContinuation. Third, clearing the cache empties both the cache folder and the comic download states. Koin must also resolve the new definition with all six dependencies.